The credits screen shows the wrong amount of money in the machine. It multiplies pulse value by pulses inserted and then divides by pulse value again, so it really shows the pulse count. Also, when the operator zeroes the machine's credits, the main screen's credit display still shows the old number until something else refreshes it. Both should reflect reality immediately.

In ConfigCreditos, valorNaMaquina is computed as getValorDoPulso() times getNumeroPulsoInseridos(), divided again by getValorDoPulso(). That division cancels the multiplication, so LblValorNaMaquina shows the number of pulses formatted as reais. With a pulse of 0.25 and four pulses, it should read 1.00, but it reads 4.00. Dropping the division gives the real value. The commission math that follows probably starts from valorNaMaquina, so the amount to receive should now come out right too, but I still need to check that. Removing the division also removes a division by zero when the pulse value is 0.

The method that zeroes credits saves zero and updates Configuracoes.LblCreditosNaMaquina, but TelaPrincipal.LblCreditos is left alone. I'll set it right there, zero-padded to two digits with funcoesGlobais.zeroPad, which probably matches how the main screen formats it elsewhere. That means importing telas.TelaPrincipal. A test should insert pulses, check the value label, zero the credits, and assert that TelaPrincipal.LblCreditos reads "00".